When another app opens a file with our document reader, the reader shows it correctly. Pressing back should then leave the reader and return to the app's first screen. The launch-intent test does not check this yet, so a reader that reopens the same URI could go unnoticed.

The launch-intent test currently checks only the opening. It checks that a content URI from another app is copied into the cache as cached_<digits>_meeting_notes.txt, exactly once, and that the reader shows its text. Nothing verifies what happens afterwards. If the app kept treating the launch URI as pending, going back could land on the reader again or reopen the file. The intent's URI should be consumed once it is opened.

I am extending the same test rather than writing a new one, because the setup of host, launch intent and cached file is already there. After the existing assertions, I step "back" and assert that the screen contains "NavHost =permission", the first screen a fresh launch shows. I also update the class comment to describe the back behaviour. Whether the app code already consumes the URI still needs a look. If it does not, this assertion will expose it.